The card list adapter no longer matches the card save model. It reads each row through accessors named for title, flavor, ritual flag, above-image text, image type, effect, number and test. The model now exposes its data under card-oriented names, so the screen that lists ritual and prayer cards cannot build or bind rows. Each row should again show the card's name between bullets, its flavor text, the ritual or prayer marker, the optional text above the image, the card image, the marked-up effect, the number and the test. The existing display rules should stay as they are.

In onBindViewHolder, each row fills its views from an EncounterCardSaves taken from attributes at the given position. The title gets bullet characters on both sides. The flavor is set as stored. The isRitual flag picks which of the two markers is VISIBLE and which is INVISIBLE. getAboveImage hides its line only when it equals "". getImageType chooses the drawable, with 0 hiding the image. getEffect goes through textFormatter.applyMarkup. getNumber and getTest are set as plain text. None of these accessors match what the model now offers, so the binding breaks at every one of them.

The model now uses card-prefixed names: getCardName, getFlavorText, isCardEnabled, getTextBeforeImage, getCardCost, getCardEffect, getCardNumber and getCardTest. Most map over directly. Two need more care. The ritual/prayer choice will come from isCardEnabled, so true shows ritualActiveView and false shows prayerActiveView. The image switch and its zero check will read getCardCost, so cost 0 hides the image and values 1 through 7 select cardImageType1 through cardImageType7. I'm taking these as the intended meanings of those model fields. They are still worth a second look in the data, because a wrong mapping would show the wrong marker or image without any error.

I could add old-style alias getters to the model so the adapter stays as it is. That would leave two names for every field, and other code would drift between them. Putting the model's names in the adapter keeps a single vocabulary, and the change stays inside the binding code.

The behaviour should not move. A null text-before-image value still fails the equality check with "", so its line stays visible, just as before. A cost outside 0 to 7 still shows the image view without setting a drawable, so a recycled row can keep its old picture. Only the effect text passes through applyMarkup. removeView is still hidden on every bind. The click position is still captured at bind time. I'll leave the comments that describe these rules alone, since they still hold. Their wording about isRitual will read slightly off next to isCardEnabled, and that is acceptable.

Alongside this, DrawableRes needs the seven cardImageType constants that the switch refers to. They point at the card_image_type drawables, because drawable file names can't be camelCase. I should also check for any other reader of EncounterCardSaves that still uses the old accessor names. The Cards & Tokens tab test is being extended with another card and an add-screen flow, so it also depends on the project compiling again.

A test should bind a row from a card with known values. It should check that the title reads "• name •", that the flavor, number and test text come through, and that the effect has markup applied. It should check that isCardEnabled true shows the ritual marker and hides the prayer one, and the reverse when it is false. It should check that cost 0 makes the image GONE, that a cost from 1 to 7 sets the matching drawable, that an empty text-before-image is GONE and a non-empty one is VISIBLE with that text, and that the remove control is GONE.